When ads are disabled, starting the tutorial from the title screen resets all of the player's save data rather than only the tutorial progress. Also, the check for whether a player has reached the end of stage 1 should use the stage the player started the session at, not the current tutorial step.

Right now the INIT_TUTORIAL path calls `GlobalState.saveData.init()` when `adsEnabled` is false and save data exists. By its name this probably reinitializes the whole save object, not just the tutorial state. What I want is to restart tutorial progress and keep everything else. So I'm giving the save data class a narrower operation, `startTutorial()`, and calling that. The other option is to reset the tutorial step inline here. I'd rather not, because the save class should own what "starting the tutorial" touches.

The new-game branch compares `saveData.tutorialState.getStep().ordinal()` against `stage1_result_all_get1`. That step can be rewound to stage1_employ1 or changed before this code runs, so the decision can flip partway through. I'll compare against `GlobalState.startStage` instead. That field has to be added to GlobalState, and wherever the session begins it must be set once from the saved step. A test should check that non-tutorial save fields survive a tutorial start, and that the new-game decision for a player before stage1_result_all_get1 stays the same after the step is rewound.